The PTZ control delegate still uses the old Ali-specific device-info class. Camera info now hands out device information as a different, shared type, so the delegate no longer matches it. The delegate needs to accept the device info in its current form and keep behaving exactly as before: reject cameras without device info at construction, and otherwise drive the same IoT device.

Today `PtzControlDelegate` reads `cameraInfo.getAliDeviceInfo()` into a local typed as `AliDeviceInfo` from the `aliiot` package. It uses that value in two places. The constructor throws `IllegalArgumentException` when the value is null. `setCameraInfo` builds a `CommonIPCDevice` through `IOTDeviceFactory.createIOTDevice(productKey, iotId)` only when the value is non-null, and otherwise keeps the earlier device. `CameraInfo` now probably returns `DeviceInfo2` from the `friend` package, and the player helpers and record activities are moving to that type too. So the local declarations and the import here have to follow. The delegate only needs `getProductKey()` and `getIotId()`, which the other callers also use on the new type, so a type swap is enough and no adapter or conversion is needed.

I'm keeping the accessor name `getAliDeviceInfo()` and the local name `aliDeviceInfo` rather than renaming them. Renaming would spread into every caller for no behavioural gain. The javadoc comments that name the type need updating so they don't point at a class the code no longer uses. The null handling has to stay exactly as it is, including the existing exception message. A test should pin down three things. Construction with null device info throws. `setCameraInfo` with null device info leaves the previous `iotDevice` in place. A non-null value creates the device from its product key and IoT id.